Navigation code in MainNavigator sets view visibility using bare integers: 8 and 0 for the toolbar, 4 and 0 for the section views and the selected one. Readers have to remember what each number means, and it is easy to mix up hidden-but-laid-out with removed-from-layout. The navigation logic should read plainly in terms of visible, invisible and gone, with behaviour left exactly as it is.

Right now MainNavigator sets the toolbar to 8 when showToolbar is false and to 0 otherwise. When a section is switched, it sets the dashboard, diary, recipes, diet report and account views to 4, then sets the chosen view to 0 before fading it in from alpha 0. These values are View.GONE, View.VISIBLE and View.INVISIBLE. I'll swap each literal for its named constant, so the toolbar collapses out of the layout while the section views keep their space when hidden. Nothing changes at runtime, since the constants resolve to the same ints. I'm not going to rewrite the five repeated getValue and checkNotNullExpressionValue blocks into a loop, because that would tie a readability cleanup to a structural change.

The same kind of cleanup is happening elsewhere. ShortcutItem gets visibility constants, Toast calls get LENGTH_SHORT, and getSharedPreferences gets Context.MODE_PRIVATE. This file will probably need an import of android.view.View, though it may already have one because it casts to View. No new test is needed; any existing navigation test should still pass unchanged, with the toolbar toggling between GONE and VISIBLE and only the selected section visible.